The voucher screen misbehaves in several ways. If no mobile number is stored, the loading dialog never closes and the screen stays blocked. An info item that arrives without an image, or without a thumbnail, crashes the parsing. The ad carousel's auto-advance can jump from the wrong page after the user swipes it. Its timer also keeps running after the screen is closed. The goal is a screen that always finishes loading, tolerates incomplete items, keeps the carousel in step with what the user chose, and stops its background work when it goes away.

The loading dialog on this screen closes only after four flags are set: infolistChecked, unusedlistChecked, usedlistChecked and expiredlistChecked. Each flag is set when its request answers or fails. Three of those requests, for unused, used and expired coupons, are sent only when settings holds a non-empty "mobile_Number". When the number is missing, nothing is sent, the flag stays false, and checkResponseStatus never finds all four flags set. So a user without a stored number waits on a dialog that never goes away.

I want the dialog to keep a single rule for closing, so I will not add a separate dismiss path for this case. Instead, each of the three getters gets an else branch. It sets its own flag right away and calls checkResponseStatus, just as a real answer would. The lists are left as they were, since there is nothing to fill them with. I need to update the field comment and the comment in getUnUsedCouponList, because both currently describe the flag as untouched when no request goes out.

The info parsing calls optJSONObject("image") and then reads "url" from the result without checking it. It does the same with "thumb" inside that. optJSONObject returns null when the key is absent, so one incomplete item throws a NullPointerException. I will guard both levels and fall back to empty strings, which fits the convention that every stored field is non-null. The latest-news screen has the same pattern, so I will give it the same guard to keep the two parsers consistent.

getResponseData runs from the OkHttp callbacks, which execute on background threads. The three coupon requests can complete at the same moment, so two threads may be inside it together, probably adding to shared list state. Making the method synchronized is the smallest fix that serialises them. Posting the work to the UI thread would also work, but it would reshape more of the callback code than this fix needs.

For the carousel, currentPage is currently updated in onPageScrolled. That callback fires repeatedly while a drag is in progress, and its position is the leftmost visible page, which is not necessarily the page the user ends on. Dragging back partway, or releasing so the pager snaps back, can leave currentPage wrong, and the next timer tick then advances from that wrong page. onPageSelected fires once the pager commits to a page, so the tracking and its comment move there. The timer is started with scheduleAtFixedRate and a RemindTask that posts to the UI thread, and nothing ever cancels it. After the activity is destroyed it probably keeps ticking against a dead view and holds the activity in memory. I will override onDestroy to cancel the timer when it is non-null, since pageSwitcher may never have run, and then call super.

A test should clear the stored mobile number and check that the dialog closes once the info list has answered. It should feed an info item with no "image" key, and another with an image but no "thumb", and expect empty URLs rather than a crash. For the carousel, it should swipe to a page, let a tick run, and check that the next page follows the selected one. Finally, it should destroy the activity and confirm that no further ticks arrive.